The ZooKeeper path loader has accumulated small readability problems that make it harder to maintain. Several identifiers are misspelled: "reource", "reources" and "patchStr" where "resource", "resources" and "pathStr" are meant, including a private method name. Loop and local variables have meaningless names such as "o" and "str". Node creation passes a bare 0 as the create mode, so a reader cannot tell which kind of node gets written. The wanted outcome is to clean these up without changing any behaviour, so that the loader reads clearly and matches the cleanup going on in the sibling configuration classes.

The loader splits a comma-separated resource string into "file|zkPath" pairs. For each pair it calls getNodeMapFromReourcePath to read properties files into NodeInfo maps, merges the results and writes them to ZooKeeper. Separately, writeErrorCode2ZK groups error-code files by target path and writes each group's concatenated text as UTF-8 bytes to that path. Both paths end in clusterClient.create(..., 0). The 0 is a magic number: nothing at the call site says it means a persistent node.

The misspellings ("reourcePath", "reources", "reourcePathMap", "patchStr") are plain typos. They make the code harder to search: someone grepping for "resourcePath" misses half the usages. The loop variable "o" in the properties copy and "str" in the line-reading loop say nothing about what they hold. None of this is a bug, but it is the kind of noise that hides real problems.

My approach is pure renaming plus replacing the literal 0 with a named constant, CreateMode.CREATE_MODE_PERSISTENT, from the zookeeper package. I prefer a named constant over a comment next to each call because the same create call appears in other configuration classes as well, including the combined-config writer and the update tool. One constant keeps them all consistent, and a future reader sees the intent directly. I need the constant's value to be exactly 0, or whatever create currently treats 0 as, so that node modes do not change silently. That needs a check where CreateMode is defined. I am deliberately not restructuring anything else. The split logic, the index access on resourcePath[1] that fails for entries without "|", the StringBuffer usage and the "\r\n" rejoining all stay as they are. Mixing behaviour changes into a rename would make the change harder to review.

Renaming the private method getNodeMapFromReourcePath to getNodeMapFromResourcePath is safe within this file because it is private. Its only caller here is the loop over the split paths, and both the declaration and the call must change together. The local renames in writeErrorCode2ZK touch every use of the map and array within that method, so I have to catch all of them: the containsKey check, the put, the get-and-add, the log statement and the entrySet loop. The parameter rename from patchStr to pathStr is internal to the method.

Beyond this file, the other configuration classes that call create with 0 should switch to the same constant and import it. They also have their own typo cleanups, such as reourceCfg and addConfigItemAttibute, which are better done in the same sweep so the naming is uniform. I also need to make sure that any log message or comment referring to the old names still makes sense. The log text itself, "files need to write to zk  is  {}.", is left alone.

For tests, what matters is that behaviour is identical. A loader test should check that a "file|zkPath" entry produces the same nodes as before, and that writeErrorCode2ZK still groups multiple files under one path and joins their lines with "\r\n". A test against a mock cluster client should assert that create receives the persistent mode, with the same value the literal 0 carried. Compiling the whole module confirms that no caller references the old private method name.